The reminder action receiver talks to notifications through an unclear single-letter wrapper type and reaches into one of its fields to cancel. The notification code elsewhere in the plugin is moving to the androidx compat API. The receiver should do the same, so it reads clearly and dismissal keeps working unchanged.

Right now ReminderActionReceiver builds a `G` from the context and calls `cancel(null, key.hashCode())` on its `b` field. That cancels the notification posted under the reminder key's hash before the action is checked, so every action dismisses it and not only snooze. The `G` type and its `b` field are unclear. I'm moving the notification code in this package to NotificationCompat, NotificationManagerCompat and ServiceCompat, and ReminderStore already imports NotificationManagerCompat. So the receiver should get its manager from `NotificationManagerCompat.from(context)` and call its `cancel(tag, id)` directly, with the same null tag and the same id.

I'm not changing any behaviour. The early returns on a missing key or action stay, and so do the cancel before the snooze test and the id derived from `key.hashCode()`. The id has to keep matching what ReminderStore uses when it posts. A test should post a reminder, send the receiver both "snooze" and a non-snooze action, and check that the notification is gone each time and that only snooze goes on to load the entry.